`fetchFromNet` is public on an open adapter class, but it runs whatever `Call` it receives. The original call is spent after one use, so every caller has to remember to clone it first. Any caller that forgets gets a failure when it fetches again. Fetching should work for any caller and any number of collections without that extra step.

Today every adapter passes `call.clone()` into `fetchFromNet`, which then calls `execute()` on what it got. The adapters are `FlowCacheAdapter`, `FromNetAdapter`, `NoCacheThenNetAdapter`, `WithoutNetRequestCacheAdapter` and both branches of `NetDayStartAdapter`. Re-collecting these flows works only because each call site clones. A subclass or outside caller of the public `fetchFromNet` that passes the adapter's `call` directly would run the original call. A second run then fails because that call has already been executed. I want `fetchFromNet` itself to own the guarantee, so it executes `call.clone().execute()`. That makes fresh-request-per-collection a property of the shared method rather than a convention.

Once the clone lives inside `fetchFromNet`, the clones at the call sites are redundant, and leaving them would clone twice. I strip them in every adapter, including both spots in `NetDayStartAdapter`. The blocking note in the comment still holds only in part: the flows still run this through `flowOn`, but `NoCacheThenNetAdapter`, `WithoutNetRequestCacheAdapter` and `NetDayStartAdapter` use `Dispatchers.IO` rather than `Dispatchers.Default`. A test should collect one adapted flow twice and expect two network executions without an error. It should also call `fetchFromNet` twice with the same un-cloned call and check that neither call fails as already executed.